The personal module's invoice list model refers to its reactive types and operators by short names that say nothing. The stream type is `j`, the mapper interface is `o`, and the operators are called `E1`, `x0`, `K3`, `C4` and `b6`. Nobody can tell from reading `loadPage` or `deleteInvoice` what they return or what each step does. That makes the code hard to review or change. The neighbouring repositories in the module have the same problem.

I want this file to use the standard RxJava 2 names. Its behaviour must stay exactly the same: paging, idle-first emission, errors turned into failures, and a null return for an empty id.

Right now `loadPage` takes the source from `getInvoiceHistoryList(page, pageSize)` and turns it into a stream with `E1`. It then runs `resultTransformer(page)` over it through `x0`. `deleteInvoice` sends the `resendInvoice(id)` request through `makeBackThreadToMain` and converts it with `E1`. It then applies `InvoiceListMapper` through `K3` and `InvoiceListErrorMapper` through `C4`. Finally it seeds the stream with `Resource.idle()` through `b6`. Both mapper classes implement `o`, whose single `apply` method takes one value and returns another.

The problem is that none of these names says what it is. Read against the RxJava 2 API, their roles are clear. `j` is `Flowable` and `o` is `io.reactivex.functions.Function`. `E1` converts to a Flowable, so it becomes `toFlowable`. `x0` and `K3` both apply a `Function` to each item, so both become `map`. `C4` swaps an error for a value and becomes `onErrorReturn`. `b6` emits a first item and becomes `startWith`.

I'm renaming in place rather than restructuring. For example, I'm not replacing the small mapper classes with lambdas. This keeps the change reviewable against the current logic, and the classes' doc comments still describe them accurately.

Some behaviour must survive the rename exactly. `deleteInvoice` still shows the toast and returns null for an empty id before any request is built, so callers still need to handle null. The stream still emits idle first. After that it emits either success wrapping the unchanged server reply or failure carrying the same Throwable. In `loadPage`, the same page number still goes to both the request and `resultTransformer`.

Outside this file, the return types change from `j` to `Flowable`, so any caller declared in terms of `j` probably needs to move too. I still need to check that `resultTransformer` in `PagedListLoader` and `makeBackThreadToMain` are typed so that `map` and `toFlowable` resolve against them. The other repositories in the module, such as `ExchangeCodeRepository`, `NewPasswordRepository` and `PasswordChangeRepository`, get the same treatment. There `q` becomes `Maybe` and `b0` becomes `flatMap`.

A test should pin down three things. First, `deleteInvoice` emits idle then success for a good reply, and idle then failure for an error. Second, an empty id returns null without a request. Third, `loadPage` uses the given page for both the request and the transformer.